Upgrading the app's database from version 1 to 2 does not go through cleanly. The intended behaviour is that an upgrade clears the expense and receipt history and keeps the user's operations, units and tags. Users must be able to upgrade without losing their setup.

onCreate builds the operation, tags and units tables with a plain "Create table". My reading is that onUpgrade probably drops the record tables and then calls onCreate to rebuild the schema. If so, the kept tables are still there when onCreate runs, and the first "Create table" on OPERATION_TABLE throws. I could write a separate upgrade path that recreates only the record tables. That would copy schema code. Adding "if not exists" to the three kept tables lets onCreate serve both a fresh install and an upgrade, and it leaves their rows alone. I still need to check how onUpgrade is actually written.

onCreate probably seeds default units and tags again. The UNIQUE COLLATE NOCASE columns should stop those from doubling, but only if the seeding insert tolerates a clash rather than aborting. I need to confirm that.

The test adds "North 40" and one Hay record, then runs onUpgrade(…, 1, 2). It should pin down that the operations are just "North 40", the units are exactly "Bushels" and "Head", there are 21 tags, and no records remain.